The current mission detail screen has fallen out of step with the rest of the driver app. The mission list screens now build on the app's shared MVP base fragment, the common refresh header and the standard view ids, but this screen still uses the old base fragment, old call-dialog and refresh helpers, and its own view ids. As a result it no longer lines up with its view binder or the shared layouts. Bring it in line so it builds and binds against the same foundations as the list screens. Calling a receiver, the refresh header and the empty, network-error and unrecognized overlays should behave as before.

Today `FragmentCurrentMissionDetail` extends the old `fragment.BaseFragment` and takes its `FragmentComponent` from `injection`. Calls go through `phone.CallDialogHelper.showCallDialog`. The swipe header comes from `refresh.RefreshHeaderHelper`. Its `@BindView` annotations use camel-case ids: `swipeRefreshLayout`, plus `mErrorNoNetWorkViewStub`, `mEmptyViewStub` and `mUnrecognizedViewStub`, which mirror the field names. Meanwhile its `_ViewBinding` class is moving to butterknife's `Utils.findRequiredViewAsType` and already looks up the stubs by `R.id.empty_mission_list`, `R.id.error_no_network` and `R.id.unrecognized`. `FragmentMissionListBase` uses those same ids plus `R.id.swipe_to_load_layout`, and now extends `base.BaseMvpFragment`. So the detail fragment is the odd one out. Its annotations name ids the binder does not use, and its imports point at packages the rest of the module is leaving.

The underlying need is to put this fragment on the shared foundations. I switch the base class to `base.BaseMvpFragment` and the component import to `component.FragmentComponent`. The receiver call becomes `UiUtil.showConfirmCallDialog` from commonui, with the same arguments (activity, `R.string.call_receiver_phone`, phone). The header inflation goes through `refresh.RefreshHeaderFactory.inflateHeader`, again with the same inflater and layout arguments. The four `@BindView` ids change to the shared names so that the annotations, the binder and the layout all agree on one set.

I could have kept thin wrappers under the old package names and forwarded to the new helpers. That would leave two names for every concept, and the annotation ids would still drift from the binder. Renaming the ids at the source is the only way the annotations and the generated lookups stay consistent. Also, the list fragment has already moved to the new names, so matching it keeps the two fragments readable side by side.

The adapter refresh calls also need fixing. `receiverAdapter` and `headerAdapter` call `notifyDataChanged()`, and I change these to `notifyDataSetChanged()`, the standard RecyclerView adapter method. The surrounding logic stays as it is. The receiver list is still cleared and refilled from `data.receiverInfoList` before the notify. The sender header keeps its null check on `data` and `data.senderInfoList`, because the header toggle can run before any detail has loaded. The call branch still calls directly only for type 1, and type 2 still goes through `presenter.loadBdInfo`.

A few things still need a look. The list fragment uses `BaseMvpFragment<BasePresenter>`, while this class extends it without a type argument. I should confirm that compiles cleanly and that the presenter wiring and the `FragmentComponent` injection method still match what the new base expects. The layout this fragment inflates must actually declare `swipe_to_load_layout`, `error_no_network`, `empty_mission_list` and `unrecognized`. If it declares only the old ids, the required lookups will throw at bind time, so the layout probably needs the same renames. The ids I am not renaming, such as `recyclerview`, `swipe_target` and `focus_me`, should be checked too.

A test should pin down a few things. Binding the fragment's view must succeed and fill all three stubs and the swipe layout with non-null views of the right types. A type 1 receiver click must raise the confirm-call dialog with the receiver's number. A type 2 click must reach `loadBdInfo`. After a detail load, both adapters must reflect the new lists. The sender header refresh must be a no-op when no data has arrived yet. The refresh header should still be attached while refresh stays disabled.